The permission fragment test checks that tapping the grant button posts a test notification, but it never checks whether the app's own history listener records that notification. We want the test to show that the listener saves the app's own test notification, with its expected title, so that a later change that starts filtering out self-posted notifications gets caught.

Today the test in NotificationPermissionFragmentTest grants permission and then checks the chip colour. It also checks that the notification manager holds exactly one notification on channel "notification_test". Nothing links that posted notification to NotificationHistoryService. So if the service starts ignoring notifications from the app's own package, or saves the wrong title, this test still passes. The grant flow is where users first see history being captured, so the test should cover that path end to end.

I plan to reach the ObjectBox Box<NotificationObject> through BaseApplication's appComponent.notificationBoxProvider. I'll build the service with Robolectric and call onNotificationPosted myself. The argument will be a StatusBarNotification wrapping the posted notification, made with NotificationFeed.statusBarNotification using the app's own package name and id 0. Robolectric probably won't deliver the notification to a listener by itself, so calling the method directly is the simplest dependable hook. The assertion should fix the stored title to R.string.test_notification_title. Reading get(0) assumes the box starts empty for this test. That probably holds, but I still need to check how the test runner resets storage between tests.